A few call sites in WakelockLifecycleCallback cast values to types the compiler already knows they have, such as the schema passed to the group and length-delimited message writers, and the claimed-media set before adding to it. These casts trigger "no cast needed" warnings and make the code harder to read. They should go, with behaviour unchanged.

The two message-writing paths both call `writeTo$ar$class_merging$d1b76bae_0$ar$class_merging` through `(schema as Schema)`. The schema argument is probably already declared as Schema in those signatures, so the cast does nothing at runtime and only produces a compiler warning. I still need to confirm that declared type before dropping it. In the media-claiming path, `WakelockLifecycleCallback$ar$wakeLock` is cast to `HashSet<GnpMedia>` right before `add(media)`. The earlier checks in that block probably already narrow it to that type, through a smart cast or a declared type, so the cast is redundant there too. If the compiler does not agree, removing the cast turns the warning into a compile error, and that is an easy check to make.

I am leaving the `as CodedOutputStream` cast on the stream alone, because I have no evidence it is redundant. Nothing about the wire types (3 and 4 for groups, 2 for length-delimited), the tag order or the claim/return logic changes. A clean compile with no new errors shows the work is correct. The existing serialization tests should still pass and produce the same bytes. A claim-then-reclaim test should still see the acquire wait for a media that is already held.